The view holders in our RecyclerView adapters, starting with SeriesMoreRecycleAdapter, still cast every findViewById result explicitly, such as (TextView) or (ImageView). These casts are now redundant noise, and the IDE and lint flag them as redundant. The goal is to drop them across the adapters and activities so the binding code is shorter and easier to read, with no change in behaviour.

In SeriesMoreRecycleAdapter, the CustomViewHolder constructor binds ten fields: imgPhoto, txtSeriesTitle, progressBar, txtSeasonNumber, txtEpisodeNumber, txtQuality, txtGenre, txtViewCount, txtDownload and cardView. Each one is bound with a cast wrapped around view.findViewById. Since the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. Each field's declared type already decides the type. Dropping the casts leaves the same runtime check in place. A mismatch between a layout ID and a field type still fails with a ClassCastException, and it fails at the same point as before. Suppressing the lint warning would be the other option, but it would leave the clutter, so removing the casts is the better path.

This cleanup only works if every field is declared with the concrete widget type. A field typed as plain View would still compile, but it would quietly lose type information, so the declarations still need a look. The same cast removal applies to the sibling adapters (Series, Movie, MovieMore, Episode, FootBall) and to ReportsActivity. Separately, in FootBallRecycleAdapter the RetrofitClient accessor now reads getShowLiveApi, so that call site has to follow the rename. No new test is needed. A build, plus a quick scroll through each list to confirm the bindings still inflate, should be enough.